The mixins and helpers around chimeric shinies use clipped or misleading local names. Examples are `poke` and `acc` for the Pokemon and its accessor, `scov` for a species looked up by name, `bit` for what is actually a full mask, `hasLegacyChimeraState` for a flag that is true for any saved chimera data, and a redirect handler whose name ends in "Named". Readers have to work out what each one holds. The names should say plainly what they refer to. Behaviour, injection targets and the packets sent to clients must stay exactly as they are.

In the aspect mixin, both injected hooks cast `this` to `Pokemon` and call it `poke`. The shiny-suppression hook also casts to `PokemonAccessor` and calls it `acc`. The logic itself is sound. `clearSpaceworldAspectOnNormalEvolution` reads the captured species id and resets it to null. It then checks whether the new species is the regular counterpart. If so, it drops "spaceworldmons" from `forcedAspects` before calling `updateAspects()` and `updateForm()`. `suppressChimericShinyAspect` returns early unless suppression applies and "shiny" is present. It then writes the stripped set through the accessor and sends an `AspectsUpdatePacket`. The only problem is readability: `poke` and `acc` are abbreviations that don't match the `pokemon` parameter names used across the rest of the code.

I'm renaming locals only, to `pokemon` and `accessor`. I'm leaving the mixin method names, injection targets and the accessor's `chimericshinies$` members untouched, since those are bound by string or generated by the mixin framework. One detail to watch is the lambda passed to `AspectsUpdatePacket`. It captures the local, so it has to become `{ pokemon }`. Capturing anything else would change what the packet refers to.

The same cleanup applies in the other places. In the shiny mixin's `overrideShiny`, `poke` becomes `pokemon`. In the spawn applier, `hasLegacyChimeraState` becomes `hasSavedChimeraState`. That flag is true whenever A, B and C exist, whether or not the data is old, and "saved" matches the comments about never rerolling. In the command, `scov` becomes `species`; I need to check that no other local named `species` is in scope between the lookup and the later `create(level = 1)` call. In `applyChimeraAspect`, `bit` becomes `mask`, matching `maskFor` and `applyChimeraMask`. In the trade GUI mixin, the redirect wrapper becomes `...Redirect`. Because that name is a private handler and the `@Redirect` annotation targets the GUI method rather than this name, renaming it should be harmless. I'd still check that nothing refers to it by string.

Nothing here should change behaviour, so tests should confirm that existing behaviour holds. Suppressed chimeras still report `getShiny` as false. Their client packets still lack "shiny". A normal evolution from magnetite to magneton still clears the Spaceworld aspect. Loading a Pokemon with saved A, B and C but no D adds D without rerolling.